Speaker detail screen code carries a leftover downcast when attaching click handlers to each of a speaker's sessions, plus an import that exists only for that cast. Now that a speaker's session list is typed, this noise should go so the code reads cleanly.

In SpeakerDetailFragment, the loop over sessionAdapter builds a view per session and wires a SessionClickListener. It fetches this.speaker.getSessions().get(i) and casts it to Session, which is the only reason the Session import is there. The cast only makes sense if getSessions() hands back an untyped list. Probably the speaker model now declares it as a list of Session, so the cast is redundant and just hides any later type mismatch from the compiler.

I drop the cast and the import instead of keeping the cast "to be safe", because with a typed getter the compiler already guarantees the element type. I still need to confirm the getter's declared return type before building, otherwise the constructor call will not compile. Behaviour stays the same: same index i, same listener, same loop bounds. A build is the real check, plus a quick test that tapping a listed session opens that session.